Callers reach app storage through several overlapping entry points on StorageManager: a memory cache, a preferences accessor that takes a Context, a user store, and a `with(context)` form. Each has its own method names, such as `putBoolean` versus `put`. The settings screen, the login presenter and the TV purchase screen each mix these differently, so it is hard to tell where a key like "userInfo" or "shortcut_first_ask" lives. We want one consistent storage access style used everywhere, with the dp-to-pixel helper used under its current name. Stored keys and screen behaviour must stay the same.

The settings fragment reads the signed-in `UserInfo` from `StorageManager.getInstance().getMemoryCache()` in three places: while deciding whether the "my patient" line is visible, while building the bind-device request, and in `updateUserInfo`. It also writes the `setting_for_address` flag through the memory cache. Persisted values, such as the last morning-pulse and offline heart-rate results, the `shortcut_first_ask` flag and `goodsorderid`, go through `getPreferences(getContext())`, which has its own typed writers like `putBoolean`. Elsewhere, `TvBuyFragment` reaches similar data through `getUserStore()` and `with(getContext())`. That makes four spellings for what amounts to two kinds of storage.

Callers need to remember which facade a given key sits behind, and the names say little about how the facades differ. I want two forms only. The no-argument `getStorage()` covers the in-memory object store, where live objects such as `UserInfo` or the chosen goods package are cast on read. `getStorage(context)` covers persisted values read back as strings, booleans or longs. Every call site in this fragment maps onto one of those two by what it reads. The `UserInfo` casts and `setting_for_address` take the no-argument form. The `getString` and `getBoolean` lookups take the context form. The two `putBoolean("shortcut_first_ask", true)` calls in the shortcut dialog become a plain `put` on the context form. I am keeping the split by arity, not folding everything into a single store. The login presenter's own comments say login state depends only on the in-memory "userInfo" entry, and data still in preferences does not count until it is loaded. Merging the stores would quietly change that rule.

The header icon sizing calls `CommonUtils.dip2px` for the 25dp height and width of `headView.leftImage`. The `CommonUtils` in the business utils package exposes `dpToPx(Context, float)`, built on `TypedValue.applyDimension` with an `(int)` cast, so I switch both calls to it. One subtlety: that cast truncates. If the old helper rounded, which is probably the case, the icon can come out one pixel smaller at some densities. I want to confirm that this is acceptable, or at least check it on a couple of screen densities.

The edge cases are about keeping each key in the same backing store as before. If any "userInfo" read moved to the persisted form by mistake, it would return a JSON string or null, and the `(UserInfo)` cast would fail. Likewise, if the shortcut flag were written to memory but read from preferences, the dialog would reappear on every launch. So I am checking every key against its original accessor, not just renaming calls. The `getBoolean("shortcut_first_ask")` read has to see the value written by the positive and negative dialog buttons. That means the new `put` must store a boolean under the same preferences key with the same type.

This cannot land in one file. `LoginPresenter` and `TvBuyFragment` need the same treatment, and the older accessors on `StorageManager` presumably go away or become thin delegates. So every other caller of `getMemoryCache`, `getPreferences`, `getUserStore`, `with` and `dip2px` in the project needs a sweep, or the build breaks. I also need to confirm that `getStorage(context).put` has overloads for boolean, string, long and null values, since callers pass all of them.

A test should round-trip a `UserInfo` object through the no-argument store and read back the same instance. It should write `shortcut_first_ask` as true through the context form, then read it with `getBoolean` from a fresh accessor to prove it was persisted. It should check that the string and long getters still return values stored under the existing keys. Finally, a small check on `dpToPx(context, 25)` at a known density would pin the icon size.